The map fragment's marker-refresh and map-loaded code reads awkwardly. It uses throwaway temporaries such as a camera update stored only to be passed straight on, and a trailing-underscore loading-text variable that is later copied into a second final variable just so it can be used further down. This is a pure cleanup request. Behaviour should stay exactly the same, but the code should be simpler to read and maintain.

In both `onMapLoaded` callbacks the fragment assigns `User.getSavedLocation()` to a local `save5` and then calls `map.moveCamera(save5)`. The local adds nothing, so I can pass the saved location straight to `moveCamera`. In `refreshMarkers`, a final `loadingText_` is declared and assigned inside a try block. It is checked for visibility, returning early if it is already visible, and then made visible. Further down, after `User.saveSavedLocation`, it is copied into another final `loadingText`, probably for use in an inner class later. That copy is redundant because `loadingText_` is already final. I will rename the original variable to `loadingText` and drop the copy, so all later references resolve to the same object as before.

One edge case matters. The assignment sits inside a try/catch, so the compiler still has to treat the final variable as definitely assigned where it is used later. I need to check what the catch block and the code between it and the later usages do, because that control flow is unchanged by the rename. The callback change is a straight inline, except that `map` is now read before `User.getSavedLocation()` is called rather than after. There is nothing else to update in other files. Since nothing changes at runtime, existing behaviour is what a test should pin down: refreshing while the loading text is visible returns early, and loading the map moves the camera to the saved location.